In the chat input fragment, the flag that marks the input as editing an existing message is called `hasPendingDraft`. That name suggests an unsent draft, not an edit of a sent message, so readers misread the send, edit and panel-click logic. The flag should get a name that says what it means, with behaviour unchanged in the base class and both subclasses.

Right now `hasPendingDraft` is set to true when an edit starts, which is where `editingMessage` and `editMessageGuid` get assigned. It goes back to false when the text count drops to zero, and the subclasses also clear it after a successful edit. The send path checks it together with `editingMessage != null` to decide between `prepareMentionsAndEdit()` and `sendInput(...)`. BaseMeetingChatInputFragment also checks it to block the attendee-selection panel while editing. In every one of these places the flag means "we are editing a message", not "there is an unsent draft". The name is the whole problem, and the comment in the meeting subclass about leaving edit mode shows that mismatch.

I am renaming it to `isEditingMessage` and keeping the same protected field. I considered deriving the state from `editingMessage != null`, and the subclasses clear the flag on success and then call `updateTextCount(0)`, which also nulls `editingMessage`, so on that path the two agree. The rename has to cover MMSessionChatInputFragment and BaseMeetingChatInputFragment, and I still need to search the project for any other subclass that reads the field. It is a pure rename, so existing edit-and-send tests should pass unchanged. Where a test exists, it should pin down the edit-versus-send branch and the blocked attendee panel during editing.